In BranchWiseInformationActivity, the code that emails the pending fees report keeps sendEmail's result in a variable named just "r". The name doesn't say what the value means, so the block is harder to read. It should get a descriptive name, and the behavior must stay exactly as it is.

In the emailing block, the boolean that sendEmail returns is stored in "r" and then turned into a string for "response". If an exception is thrown, "response" becomes "Error". A one-letter name makes a reader go back to the call to work out what it holds, and that call is long, with many string concatenations for the subject and body. I'll rename it to "sent", since it says whether the mail went out, and update its only use in the string conversion.

This is purely local. The variable lives only inside the try block, so nothing else in the file or project depends on it. I'm not touching the subject text, the body text, the attachment path or the exception handling. There's no new behavior to pin down with a test. Any check that "response" reads "true", "false" or "Error" should still pass unchanged.